When a thermostat command is sent, the thermostats card marks the thermostat as polling. It then waits for the polling timeout, and the delegates are told that polling timed out, even if the thermostat already shows its new state. The card should keep checking the thermostat's latest status and end polling as a success once the command is no longer pending. That way users see the result promptly and not a spurious timeout.

Right now the polling registry only has one way out. Starting to poll records the devices and notifies the model delegates. Then, after POLLING_TIMEOUT_MILLIS, the still-registered ids are removed and the delegates get notifyUberPollingTimedOut. Nothing ever ends a thermostat's polling early. So even when the card's thermostat list reply shows updateCommandWasSent as false, the user only hears about it by timeout. I want a method on the manager that removes one thermostat id under the shared State lock and notifies notifyUberPollingSucceeded with the reply and the usual bundle. It should notify only if the id was actually still polling, so a late or duplicate success doesn't fire twice, and a timeout that already removed it stays a timeout.

The card side has to drive this. On polling start it asks for each polled thermostat's latest status; that reply triggers a list refresh, and the presenter looks at each polled thermostat. If its command is still pending, it polls again; otherwise it calls the new success path. Several card presenters may receive the same list reply, so only the first should act on it. A failed status poll should not show the retry button; the timeout covers it. Tests should pin down that success removes the id, notifies once, and that a later timeout leaves it alone.